When the test harness launches the app under Robolectric, the simulated device looks offline. Its default network has no internet capability, so any screen that checks connectivity before fetching takes its offline path. For example, search results never load lecturers. Launched screens should see an online device, so that tests exercising network-backed content can run.

AppLauncher builds the launch Intent and starts the activity. Before that it sets nothing about connectivity. Robolectric's default active network carries no capabilities, so app code that asks ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET probably gets "no" and falls back to its offline behaviour. A test such as "more lecturers" after a search would then wait forever for data. The fix belongs in the launcher, before start(name, intent), so every activity the harness opens sees the same online state.

I'll get the ConnectivityManager from the context. I'll create capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them through shadowOf(connectivity).setNetworkCapabilities(...) to connectivity.getActiveNetwork(). Patching the existing active network is simpler than building a new Network. Only INTERNET is added. If the app also checks VALIDATED or transport types, that needs a look.

A test should show that a screen needing the network really loads content after launch. Waiting until the search results' lecturer list is non-empty does that, and it adds no checks on the connectivity setup itself.